This class is hard to read and maintain because several calls and types have meaningless numeric names. Nobody can tell what the date-range update does or what the summary returns. Give them descriptive names that say what they do, without changing behaviour.

Today `updateDateRange` passes a `DateRange` built from the import event's first and last event times to `InsertStatement.id1162298492`. `getSummary` returns a type also called `id1162298492`, built by a static method of the same name from the first result-set row. One name covers unrelated things, so the intent is lost. I want the date-range step to call `OptimisedViewTables.dropIntersecting`, which says what it is for. I still need to check that this target does the same work as the current call. The summary type becomes `AnalyticsUsageStats`, with `fromResultSet` as its factory. The same renaming carries into `OverviewStatsTable`, for example `DbUtils.createTable`, `appendFormatted` and `UserAgentStats`, and probably into other callers.

The edge cases stay as they are. The result of `set.next()` is ignored because an aggregate query returns a single row. On an empty table every SUM is SQL NULL, so `fromResultSet` has to cope with that. Tests should cover a summary on an empty table and confirm that the intersecting optimised views are dropped after an import.